This class fails to build because some of its imports (AppUtils, IconUtils and PreferenceHelper) probably name packages where those classes are not found. It should import them from where they actually live, so it compiles and uses the same shared helpers and stored preferences as the rest of the app.

The imports for AppUtils, IconUtils and PreferenceHelper point into com.vendor.app.util and com.vendor.core.prefs. Elsewhere the project resolves these differently. IconUtils, with getDeviceId, getAndroidId and getMuid, lives in e.core.pro.utils. Other classes already take PreferenceHelper from lib.common.core.prefs and AppUtils from app.util. So this file is probably the one left on stale paths. I could add thin forwarding classes at the old package names, but that creates two copies of each helper that can drift apart. Pointing the imports at the real classes is simpler and matches the other callers.

JsonVersionHelper does live in com.vendor.app.util, and the account beans, VehicleInfoProvider, DeviceManager and SerialNumberInfo keep their imports. I still need to check that every call in this file matches the signatures of the relocated classes, for example IconUtils methods taking a Context and PreferenceHelper.getInstance(context). A clean compile is the main test. A quick check that the preference-backed values, such as the "deviceId" key, come back as before would pin the behaviour down.